Every test class that starts the app has to remember its own setup so Robolectric's media players report a tone duration. SettingActivityTest repeats what TabActivityTest does. Launching the app in a test should be enough to get playable tones, with the setup kept in one place.

Today both TabActivityTest and SettingActivityTest have a @Before method, givePlayersADuration, that calls ShadowMediaPlayer.setMediaInfoProvider so every data source gets a MediaInfo of TabActivityTest.TONE_MILLIS. Robolectric decodes no audio, so without this the players would have no duration. The copy in SettingActivityTest exists only because its tests reach the activity through the launcher path. Its open() helper starts from the launcher and taps a row, so it probably goes through TabActivityTest.launch(). I am moving the provider call into launch() in TabActivityTest, so any test that starts the app that way gets durations. That lets me drop the @Before copy here, along with its Before and ShadowMediaPlayer imports. The State import stays because the tests still check player state.

The provider has to be set before any MediaPlayer gets a data source. Putting the call at the top of launch(), before the activity is built, covers that. I still need to check that every test in SettingActivityTest goes through open() or launch(). A test that builds a player some other way would now get no duration. The existing assertions on playback state and timing should still pass unchanged, and they are what pins this down.